In trackPurchase, the first parameter is called `currency`, but it carries the purchase amount, which is always reported to Adjust in JPY. Readers and callers can easily mistake it for a currency code. The parameter and its documentation should name it as the amount so the method's meaning is clear.

Today trackPurchase takes a string called `currency`, parses it with Double.valueOf, and passes it to adjustEvent.setRevenue with the fixed currency "JPY". The Javadoc already describes it as the recharge amount, so the name is simply wrong. Someone could reasonably pass "JPY" or "USD" there. That would throw NumberFormatException. I'll rename it to `amount` in the signature, the @param tag, the inline comment and the setRevenue call.

Behaviour stays the same. The token check on args.arg1 is untouched, the value is still parsed as a double and reported in JPY, and non-numeric or null input still throws as the comment says. Java parameter names aren't part of the method signature, so callers don't need to change. The same cleanup of unclear names is going on in sibling classes such as BrowserActivity and ShareManager. A test only needs to confirm that "1200" still yields revenue 1200.0 JPY and that a missing token sends nothing.